The static flag in Quickcopy that tracks whether copy mode is on is named as if it held the physical key state. It actually holds a toggle that flips on each key press. The misleading name makes the key handler and the tooltip handler harder to read. Rename it so it says what it holds, with no change in behavior.

The field `isKeyDown` is a private static boolean that starts false. Its own doc comment already says it holds the copy-mode toggle, not whether the key is pressed. In the client tick logic, a rising edge (when `isDownOld != isDown && isDown`) flips it and sends message.quickcopy.1 or message.quickcopy.2 to the chat. `renderTooltip` reads it to decide whether to add the tooltip line and copy. The name suggests physical key state, and that clashes with the local `isDown` and `isDownOld` variables, which really are key state. That is the confusion I want to remove.

I'll rename it to `copyMode` and leave the comment as it is, since the comment already describes the toggle. Because the field is private, every use is inside this class: the declaration, the check and both assignments in the toggle branch, and the check in `renderTooltip`. I need to update all of them so nothing breaks. There is no behavior change, so the test is simply that pressing the key still alternates the two messages and the tooltip line shows only while the mode is on.